The hide-apps password dialog's step logic no longer matches the password view it drives. The view now keeps its state under different names, merges the two "confirm" inputs into one, and exposes its context only through the standard accessor. As a result, the runnable that advances the dialog references state that no longer exists and will not build. Bring this step logic in line with the current view so that first-time setup, changing an existing password and plain entry behave exactly as before: same prompts, same saved encoding, same retry paths.

Right now PasswordDialogRunnable reaches into watcher.passwordView and drives three flows. When savedPassword is null it collects a first entry into firstInput, calls back(), then on the next pass compares confirmInput with it. On a match it Base64-encodes the password, stores it through AppPreferenceStore.setHideAppsPassword, sets savedPassword and posts finishRunnable. On a mismatch it calls goForward(). When isChangingPassword is set, it checks the old password first, then takes newPassword, then newPasswordConfirm. If the old password is wrong or the new one does not match, it raises wrongOldPassword or newPasswordMismatch and calls goForward(). In every other case it only posts finishRunnable.

The need comes from the view. Its fields have changed. The first entry is now held in tempPassword, and the "is a password being changed" condition reads as passwordSet. The wrong-old-password flag is oldPasswordWrong. The action posted at the end is pendingAction. The view no longer offers a separate newPasswordConfirm field: the change flow's confirmation shares confirmInput with the setup flow. Context also comes from getContext() and not from a field. This runnable is the main consumer of that state, so it has to follow. The same clean-up is happening elsewhere: FolderIconBinder, for example, switches from a mContext field to getContext(). I want this file to match.

I am keeping the control flow exactly as it is and only retargeting each access. A larger rework, such as moving this logic into the view or splitting the three flows into separate runnables, is tempting given how much it pokes at another object's fields. But that would mix a behavioural refactor into what should be a mechanical rename, and it would make regressions in the password flow harder to spot. The encoding path stays the same, as does the order of back(), goForward() and titleView.setText calls with the R.string.hide_apps_new_password_title and hide_apps_confirm_new_password resources, and the points where state is reset.

The merge of the two confirm fields is the edge case I have to think through. The setup branch assigns confirmInput unconditionally on its second pass. The change branch tests confirmInput == null to decide it is at the confirmation step. If confirmInput is left non-null from a completed setup in the same view instance, and passwordSet then becomes true, the change flow would skip straight past its null check. That probably cannot happen, because setup finishes by posting pendingAction. Still, I need to look at how the view resets confirmInput and where passwordSet is assigned. On a mismatch in the change flow I clear tempPassword, newPassword and confirmInput together, so a retry starts from the old-password step with clean state.

The flag raised on a new-password mismatch is now confirmingNewPassword. That name is unclear for a "mismatch happened" signal, so I need to check how the view reads it after goForward(). The point is to make sure the error message shown on retry is still the mismatch one and not a prompt. The same check applies to oldPasswordWrong. Nothing else in this file depends on the old names, but any other caller of the view's former fields probably needs the same update.

A test should pin down four things. First, first-time setup with matching entries stores the Base64 of the entered text and runs pendingAction once. Second, non-matching setup entries leave nothing stored. Third, a wrong old password clears tempPassword and sets oldPasswordWrong. Fourth, a full change with matching new entries replaces the stored value, while a mismatch clears all three inputs and sets the mismatch flag. With a password already set and not changing, it should only post pendingAction.